The scope callbacks in MultiTaskCallback reach into the scope and propagation context through single-letter members (q, b, r, m, a, d, c, x) and implement callback methods also named b and d. This makes the baggage fill-in, the transaction binding and the screen update hard to read and easy to break when the scope's internals move. I want these callbacks to go through the scope's and propagation context's named accessors, and to implement the callback interfaces under readable method names. Behaviour must not change, and the transaction binding in particular must stay atomic.

Today the propagation callback `b` takes an `app.compat.M_2` and reads and writes its baggage through `x`. It creates a `y4.r_2` from the options' logger on first use and stores it back, then, while the baggage flag `v` is set, pulls the propagation context, user and replay id off the scope via `q`, `b` and `r`. The `d` callback copies `b` and `r` into two atomic references for case 1. For case 4 it locks `it.m`, checks `it.a == null` and binds with `it.d(transaction)`, or logs at DEBUG. For the fragment case it calls `it.c` with the canonical or simple class name. None of these names say what they touch.

I will rename the callbacks to `accept(PropagationContext)` and `run(C0_2)` and use `baggage`, `propagationContext`, `user`, `replayId` and `screen`. TaggedCallback already moves to the same method names and to the scope's `propagationContext` and `screen` properties, so the callback interfaces and every other implementer need the same renames, or nothing compiles.

The delicate part is case 4. I could keep a raw `synchronized` on a lock field, but that ties the callback to the scope's internal lock object again. Instead I'll use `withTransaction`, which hands the current transaction in under the scope's transaction lock, and call `setTransaction` inside it. That nests the setter inside the locked block, so it probably takes the same lock again. JVM monitors are reentrant, but I still need to check that `setTransaction` doesn't use a different lock or run observers in a way that could deadlock. I also need to confirm that the `screen` setter does exactly what `c` did.

Tests should pin down the following:
- The baggage is created once and the same instance is reused on later calls.
- Values are filled only while the flag is set.
- Case 1 stores the scope's user and replay id.
- Case 4 binds only when the scope has no transaction, and logs the "won't be bound" DEBUG message otherwise, with a concurrent attempt binding just one transaction.
- For an anonymous fragment class the screen falls back to the simple name.